Java callers such as the subscription code need one place to get the object that sends subscribe and unsubscribe requests, and one place to signal that the user's lists have changed. Both should come from the same service access point that already provides the repository, settings and event tracker.

The ServerApi holder inside AppServices already hands out shared services through @JvmStatic getters, such as getEventTracker returning the EventTracker object. Right now it exposes neither a request sender nor a notifier for list changes. Java classes like SubscribeBox and SymbolCatalog are being moved to reach everything through AppServices.ServerApi, so these two services have to be reachable there as well. The notifier is a Kotlin object, so its getter can return the singleton, just as getEventTracker does. The request sender is a plain class with no state of its own. It looks up the route through AppServices only when a request is sent, so I keep one eager @JvmStatic val instance. Java then sees it as getRequestSender(), which is the call SubscribeBox makes.

Creating it eagerly is probably harmless because its constructor does not touch the connection. A test should check a few things. getRequestSender() should return the same instance every time. The notifier should post a FavoritesChangedEvent that carries the given kind. An unsubscribe in SubscribeBox should send action 1 with a null request id. If the route is unknown, the request should fall back to the symbol's own route id.